The cloud credentials provider in the RCP base module still calls the old base-layer API: it reads proxy settings through `AppSettings.instance()`, checks the network through `NetworkStatus`, and reports failures through `ApplicationContext`'s notifier. Those base classes have been reorganised and renamed, so this class no longer matches the current base library. The S3 cloud service, the video launcher and the app initializer are being moved to the new base API too. The provider needs to keep working against it, with the same behaviour for proxy setup, the offline check and the failure warning, so that cloud linking keeps working.

`CognitoCredentialsProvider` builds an `AmazonCognitoIdentityClient`. When a proxy is configured, it first fills a `ClientConfiguration` with the host, the port and, if proxy authentication is on, the username and password, all read from `AppSettings.instance()`. The port goes through `Integer.parseInt`. According to the existing comment, a non-numeric port throws here, and the outer catch turns that into a null result. Before asking for an identity id and token, the code checks `NetworkStatus.instance().isOnline(false)` and returns with a warning when offline. If authentication fails, it shows "message.cloud.linked.failed" through `ApplicationContext.instance().getNotifier()` and clears `identityId`.

The cause is plain API drift in the base library. The settings singleton is now reached through `AppSettings.getInstance()`, and its proxy accessors carry an Http qualifier: `isProxyHttpConfigured`, `getProxyHttpHost`, `getProxyHttpPort`, `isProxyHttpAuthConfigured`, `getProxyHttpUsername`, `getProxyHttpPassword`. The network check moves to `ConnectivityChecker.getInstance().isNetworkAvailable(false)`. The notifier becomes `AppConfig.getInstance().getViewHelper()`. I only swap these call sites and imports and keep the control flow exactly as it is. That includes keeping `Integer.parseInt` rather than copying the `StringUtils.isNumeric` guard that `S3CloudService` uses. The comment notes that difference, and this task is about following the API, not changing how a bad port is handled.

One edge case needs a check. The old network check was `isOnline(false)`, while the video launcher used `isAvailable(false)`. Both now map to `isNetworkAvailable(false)`, so I should confirm that its meaning, and the meaning of the `false` argument, matches what `isOnline` did. The same goes for `isProxyHttpConfigured` and `isProxyHttpAuthConfigured`: they should mean what `isProxyEnabled` and `isProxyAuthentication` meant, and not, for example, also demand a non-empty host.

The same migration is going on in `S3CloudService`, `VideoPlayerLauncher` and `RCPAppInitializer`. Any other caller of the old names probably has to move as well. A test should pin down four things. A configured proxy host, port and credentials end up in the client configuration. A non-numeric port leads to a null credentials result. When the network is unavailable, no request is made. An exception during authentication triggers the "message.cloud.linked.failed" warning and a null `identityId`.